Several bonus screens (the daily bonus wheel, the chest, the double-up and the plain bonus view) each hard-code the top menu bar's vertical position as 0.97 of the screen height. Moving the bar means editing every screen and keeping them in step, and missing one leaves a bar visibly out of line. The bar's position should be defined once and shared, with every screen still placing it at the same height as today. While in the daily bonus view, its setup and wheel-stop code should also read more plainly, with unchanged behaviour.

Right now `creatBasicUI` in DailyBonusView assigns `winSize` inside the argument list of `CCColorLayer.node`. The comment above it says this must stay the first layout step, and that assignment is easy to miss when it is tucked into the first argument. I'll make it its own statement before building `baseLayer` and declare the layer where it is created. Order and values stay the same. The top bar is placed at `winSize.height * 0.97f`, and BonusView, BonusDoubleView and BonusChestView repeat that literal.

I'll add `TOP_BAR_POS_Y` to `Global` in `com.welnelia.game.common`, holding 0.97f, and import `Global` in all four views. I still need to check whether `Global` exists or has to be created. I'm choosing a shared constant over a helper that builds the whole bar. The four screens set up the bar slightly differently (BonusChestView uses `0.0f` anchors and a `final` half-height), so only the position number is truly common. That difference is also why I'm not folding the bar code together. Other 0.97 literals elsewhere in the project may deserve the same treatment, but those are probably a separate decision.

In the spin update, `currently` is computed as `(int)Math.round((float)degreesWheel / (float)22.5)`, and the stop check does the same with `wheelSpinTo`. I'll write these as `Math.round(x / 22.5f)` and drop the casts. That only compiles and behaves the same if `degreesWheel` is a float or an int, so that `Math.round(float)` returns an int. I'll confirm its type before relying on it. For `wheelSpinTo`, the comparison stays valid even if the rounding widens to long.

Tests should check three things. The top bar Y in each view must still equal 0.97 of the window height. The wheel must still stop at the same segment for a given `wheelSpinTo`, including the 60 → 3 case described in the comment. And the `currently` to `winValue` mapping must be unchanged.